The GVoiceTTS class has accumulated clutter that makes it harder to read than it should be. processSound copies its parameters into locals that only alias them. Several small helpers store a value in a variable just to return it on the next line. Some declarations are split from their first assignment. The settings dialog lambda uses meaningless parameter names. I want this cleaned up so each value has one name and intent is obvious at a glance, with no change in behaviour. It is part of a wider tidy-up of naming and redundant code across the project.

Right now processSound takes word, sound_speed, soundHandler, destinationPath and fileName. The first thing it does is assign soundHandler to a local called handler and word to a local called text. Nothing reassigns them. The player callbacks then use text for the offline word-limit check and for the "raw" bundle entry, and handler.sendMessage to post results. There are two names for the same value, so a reader has to confirm that the aliases never diverge. The audioFile local is also declared on one line and assigned on the next. The loop that reports an existing voice does much the same with its Bundle, declaring it two lines before assigning it, with the Message declared in between.

The cause is simple accumulation. No alias carries meaning of its own. In particular, text does not hold a trimmed or otherwise changed copy of word, because the trim happens inline at the length comparison against getOfflineTTSWordLimit(). So I can use the parameters directly inside the anonymous listeners. Because the aliases are never reassigned, they and the parameters are effectively final, and the callbacks can capture the parameters just as legally. Keeping them as final fields or renaming the parameters would add noise rather than remove it.

Next are the helpers: getFolderLocale, getUrl and the storage lookup that calls UtilStorage.getStorageDirByMinFreeSpace with the 1024 * 1024 * 2 threshold. Each stores its result in a local, lstorage or result, and then returns it. Returning the expression directly keeps the existing comment about the 2 MiB threshold and the null return right next to the call. Keeping the ternaries as single return expressions makes it plainer that only Locale.UK selects the UK folder or URL and everything else gets US. For the install button lambda I am renaming arg0 and arg1 to dialog and which, the conventional DialogInterface.OnClickListener parameter names. Neither is used, but the names now say what they are.

The edge cases are mostly about not changing behaviour by accident. The "tts" flag must still flip on word.trim().length() compared strictly against the limit. "raw" must still carry the untrimmed word. The prepared-player path must still post the MediaPlayer as message.obj with "filepath" set to outputPath. The existing-voice message still carries the list index under "position". I also need to check that no other local in processSound shadows or reuses the names text or handler, so that dropping them does not pick up a different variable. Nothing outside this class should need to change. The related tidy-ups elsewhere, such as renaming CustomButton's field to tts and dropping findViewById casts, are independent of it.

Since this is pure refactoring, the tests should pin the observable contract. Speaking a short word offline should report tts true and raw equal to the input. A word longer than the offline limit should report tts false. A successful file playback should deliver filepath and the player object to the supplied handler. A repeated request with the same text, locale and rate should post the cached position. The locale helpers should return the UK values for Locale.UK and the US values otherwise.